When a photo cell in the collage template is tapped, the listener hides every other tool panel, hides the bottom bar and shows the photo editor. It does this with bare numbers for visibility, so a reader needs a comment to know that 8 means gone, 4 invisible and 0 visible. It also keeps a pointless local alias for the activity and repeats the same null check twice. This cleanup is part of a wider tidy-up of the collage screens. The behaviour must stay exactly the same: the same panels hidden, the bottom bar invisible, and the editor shown.

Right now onImageClick in TemplateViewListener does the following. It sets applyAll to false on the activity and sets the filter view type to "photo_editor". It takes any selected sticker or text sticker out of edit mode. Then it walks through the filter, template library, background, sticker, draw, ratio, border, ad container, done button, background blur and zoom views and calls setVisibility(8) on each. It calls setVisibility(4) on the bottom view and setVisibility(0) on the photo editor and the save text. Some of the comments are there only to say what those integers mean. That alone shows the literals are the problem: the code does not say what it means.

The fix is to use the framework names View.GONE, View.INVISIBLE and View.VISIBLE, which means importing android.view.View. These constants hold exactly the values 8, 4 and 0, so nothing changes at runtime. Once the names say it, I can cut the parts of the comments that decode the numbers. I will keep the parts that explain intent. The most important one says why the bottom bar is INVISIBLE and not GONE: it keeps its space so the layout does not jump. That reason is not obvious from the constant, so it stays.

Two more small cleanups sit in the same method. The local activity2 is only a copy of this.activity, and further down the method already uses this.activity directly. I will drop the alias so the method reads one way throughout. This is safe because activity is a field and nothing else in the method writes to it. The sticker checks are written as `stickerViewEdit != null && stickerViewEdit != null`, which tests the same thing twice. I will reduce each to a single null check. The logic does not change, and a reader no longer wonders whether a different variable was meant.

I considered other routes and rejected them. One is a helper that hides a list of views in a loop. Another is removing the Intrinsics.checkNotNullExpressionValue calls. Both change the structure or the failure behaviour, not just readability. The null checks throw with the view's name if a cached lookup fails, and that may be something callers or crash reports rely on. So I keep every check and every view in the same order.

The same kind of cleanup belongs elsewhere in the collage code. PhotoCollageClickListener should type its activity field as PhotoCollageActivity so the casts go away, and its Toast should use Toast.LENGTH_SHORT instead of 0. TemplateLoadTask, FilterAdapter and the colour adapter also pass raw visibility integers. Those adapter and listener classes are being renamed along the way: ColorAdapter becomes TextColorAdapter taking a ColorPickListener, and BackgroundClickListener2 becomes BackgroundItemClickListener. Any call sites of the old names still need a look so the build stays consistent.

A test for onImageClick should pin down the end state after a tap. applyAll should be false and every listed panel should report GONE. The bottom view should be INVISIBLE, specifically not GONE. The editor and save text should be VISIBLE. A selected sticker and a selected text sticker should both have left edit mode. The null-sticker cases should run without error. Because the constants equal the old literals, the test should pass the same before and after the cleanup.